The shared test launcher currently just starts the program once, the way Program.main does, and hands back its main window. That gives tests nothing to work with beyond the window itself. We need tests that drive the application the way a user does: choose menu items, press toolbar buttons, and answer the modal dialogs that come up (message boxes, the settings dialog, colour and file choosers). Right now that is impossible without each test writing its own fragile Swing plumbing. Without it, the drawing, saving and settings workflows cannot be covered end to end.

Right now the launcher class in the test package has one job. Its okno() method starts the program once for all tests and finds the Okno among Frame.getFrames(). Every test that wants more than the window object has to dig through Swing by hand. The new test classes for the settings dialog and for the image operations need the same handful of operations: find a menu item, find a toolbar button, press it, wait for a dialog, answer it. I want those in one place, next to okno().

Clicking is the tricky part. Many actions open a modal dialog. If I call doClick through invokeAndWait, the test thread blocks until the modal dialog closes, and nobody is left to close it. So stiskni posts doClick with invokeLater and returns at once. The test then waits for the dialog to appear. For reads and writes that must run on the event thread, naEDT wraps a Callable in a FutureTask, runs it with invokeAndWait, and returns its result. That way exceptions come back to the test through f.get().

Waiting is a simple poll. čekej checks a BooleanSupplier every 20 ms and throws an AssertionError after a 30_000 ms deadline, so a hung UI fails the test instead of hanging the build. dialogS polls Window.getWindows() for a showing JDialog that contains a component of the requested type. That one lookup covers JOptionPane, JColorChooser and JFileChooser without knowing who the dialog's owner is. odpověz builds on it. It sets the option pane's value on the event thread, which closes the dialog, and returns the message as a string, so a test can assert an error text such as a NumberFormatException message.

Finding components needs a recursive search. najdi walks the children and returns the first one of the given type that matches the predicate. The catch is JMenu: its items live in the popup, not in getComponents(), so for a JMenu I use getMenuComponents() instead. položka finds the top-level menu in the menu bar by its text, then the item inside it. tlačítko finds a JButton in the content pane by its tooltip, because the toolbar buttons are icons and carry no text. Matching by visible text and tooltip ties tests to what the user sees. I prefer that over field access, though the settings test still reaches into its panels where typing would be tedious.

Edge cases. If a lookup fails, orElseThrow fails the test immediately. Several dialogs could be showing at once; dialogS takes the first match, which is fine as long as each test closes its dialogs. The polling predicates in čekej run off the event thread. That is acceptable for isShowing and isEnabled checks, but anything that changes state runs on the event thread, through naEDT or stiskni. The class comment also needs to say that the launcher now operates the windows, not only returns one.

Tests should pin down the following. OK in the settings dialog saves changes from all tabs. An invalid number brings up an error message and changes nothing. Drawing enables saving, and "Nový" disables it again. Saving through the file chooser writes the chosen format.